On a contact's profile, the chat shortcut does nothing useful on its own. The profile only passes that tap on to whatever action listener the opener happens to set, so chatting with the contact depends on the caller. Calls, e-mail, the address, rooms and the favourite already work from the profile itself. Tapping chat should do the same: it should open the new-message screen with this contact already filled in as the recipient, so the user can start a conversation straight from the profile. SMS, groups and shared content can still go to the opener's listener.

Today `onClick` in the profile fragment handles calls, e-mail, the address, rooms and the favourite (id 16). Every other tap falls through to `actionListener.onClick(view)` when a listener is set. The class comment lists chat among the taps whose screens the project does not hold. That is no longer true, because `HomeScreenActivity` can open a new message with `openNewMessage`. So the chat tap needs its own branch, checked before the listener fallback. That way a listener can no longer swallow it, and chat works even when no listener is set. I'll update the class comment so that it lists chat among the taps handled in place.

The branch checks `R.id.shortcut_chat_layout`. It casts `getActivity()` to `HomeScreenActivity` and calls `openNewMessage(false, Collections.singletonList(contact.getImpId()), 0)`, so the single recipient is the contact's IM id. I'm choosing the cast over routing through the listener because opening a message is a home-screen concern that the activity already owns, and `MessageHistoryFragment` already casts its activity the same way. The edge case is a profile hosted by another activity, or tapped after it has been detached. The cast would fail there. As far as I know the profile only lives inside the home screen, but that still needs a look. `contact` is whatever `findContact` resolved, so a contact without an IM id would pass an empty or null recipient. That is probably worth checking too.

While I'm in this fragment I'll drop the private `runOnUi` helper and use `runOnUiThread` at its three call sites: the initial show, the presence update and the favourite toggle. I believe `BaseFragment` offers this method. I need to confirm it also skips the action when the fragment has no activity, as the helper did. Without that check, late background callbacks could crash.

Alongside this, I want `getTargetType` on the activity to report MESSAGING while the chats tab is selected, not only RECENT_CALLS for call history. That makes the separate `getLandingTarget` redundant, so `MessageHistoryFragment.shouldShowOptionsMenu` moves to `getTargetType`. Call history is checked first, so its answer is unchanged. The test in `ProfileAdapterTest` should click the chat shortcut on the profile list. It should then wait until the home activity's fragment manager holds a fragment tagged `NewMessageFragment.TAG`, and assert that its `message_recipients` text equals the contact's address. That pins down both the navigation and the recipient passed.